The capture screen's code is harder to read than it should be, and some names actively mislead. The results helper takes a parameter called error_details that is sent under the "results_details" key and one called details that is sent under "error", and a comment is needed just to explain that. Flags are compared to true, Boolean literals are boxed by hand, and the API level is checked against a bare 11. I want the code tidied so names match what they carry and the intent is obvious, with no change at all in how scanning, flash or result screens behave.

This is a readability pass on the capture activity, and the rule I am holding to is that runtime behaviour stays exactly as it is. The scan, redeem and count flows, the flash toggle and the result screen should all act the same. I only want the code to say what it does without a reader having to decode it.

The worst spot is showResults. Its signature is (Boolean success, Ticket ticket, String error_details, String details). Inside, details goes into the "error" extra and error_details goes into "results_details", and a comment exists only to warn about that crossover. The fix is to rename the parameters to results_details and error so each one matches the extra key it fills, and then drop the comment. I keep the parameter order as it is. Reordering them might look tidier, but every caller passes these strings by position, so a reorder would quietly swap the two values unless each call site changed too. Renaming in place leaves every caller correct with no edits. The note about "redeemed_total" carrying the sold total stays, because that mismatch lives in the receiving activity's key names and not here.

The rest is mechanical. getHasFlash compares a Boolean to true, and so does the check on this.has_flash. Both become plain conditions. The result in getHasFlash comes from hasSystemFeature, which returns a primitive, so unboxing it cannot hit a null. For has_flash, the value is whatever getHasFlash returns, so that method's return paths still need a look to confirm it never returns null. The SDK check compares against 11 with a trailing "< Honeycomb" comment. I replace that with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comment is no longer needed. The three connection.makeRequest calls pass Boolean.valueOf(true) and Boolean.valueOf(false). Plain true and false literals will autobox to the same values, so the calls read cleanly and overload resolution should not change.

Two failure-handler variables also have names that mislead. newCountError in the count listener and request_error in the method that builds the scan failure handler are both RequestFailureHandler instances and not errors. I rename both to failure_handler. They are local to different scopes, so the shared name cannot clash, and it matches what they hold. The setter calls and the lambdas stay the same: suppression flags, setDismissesWaitDialog(false), and the connection error handler.

This fits a wider sweep of the same kind. Nearby activities and adapters have an unused-style parameter name, an "else if (selected)" that is just "else", a redundant toString on a String, a list named "upcoming" that holds all performances, a stray double semicolon, and a "price" view that actually shows the confirmation code. I am treating those in the same spirit: names that match content, and no behavioural change.

For tests, the thing worth pinning down is showResults, since that is where a rename could hide a swap. A test should call it with distinct strings for the third and fourth arguments and assert that the started intent carries the third under "results_details" and the fourth under "error". It should also check that "result", "ticket", "redeemed_total" and "redeemed_count" are still present. Beyond that, the existing scan, redeem and count failure paths should run unchanged: the count refresh failure stays silent and leaves the wait dialog open, and the scan failure still plays the reject sound.